During the VT test, pressing a special key such as the stop key on the terminal still fires its action, for example opening the "Close the session?" dialog. In VT-test mode, special keys should only have their received sequence shown, so a tester can check what each key sends without the session reacting.

Right now, once a received code is neither a load-params sequence, an Ixvodex sequence, nor consumed by runHandlers, it is pushed as a window input-key event from getWinEvtInputKey. That happens whether or not pTraceVTSeq is on. The trace output comes after that, so the sequence is displayed, but the key also goes on to act. The special keys, from KEY_STOPSESSION through KEY_SELECTPROTOCOL in CTermEventWin, are the ones that open dialogs or end the session. I will add one more condition to the existing else-if: when pTraceVTSeq is set and the code falls in that inclusive range, the event is not pushed.

I am leaving runHandlers where it is instead of moving the check ahead of it. This keeps handler-consumed codes unchanged, although I should probably confirm that no handler reacts to these keys. The range check assumes the special-key constants are contiguous, so that needs a look at CTermEventWin. Ordinary keys must still reach the window during the test.

A test should enter expert VT test, send an arrow key and the stop key, and check two things. The sequences must appear in the trace, and "Close the session?" must not appear.